In the speedy-online list, the medal card slots in a row header can show stale images from a previously bound row when the view holder is recycled. A row should show only its own cards, with unused or empty-URL slots hidden.

Today, when `data.medal_card` is non-empty, the bind code makes `speedyOnlineMediaCards` visible and walks the cards. It fills a child slot only when the card's `img_url` is non-empty and the index is below the container's child count. Slots past the list size, or slots whose card has an empty URL, are never touched. Because view holders are reused, those slots keep whatever image and visibility the last row gave them. That explains the stale medals.

The simplest fix is to reset every child of `speedyOnlineMediaCards` to GONE before the fill loop, so each bind starts clean. I could instead hide the leftover slots after the loop, but that would also have to cover the empty-URL gaps in the middle, and an upfront reset handles both cases at once. I still need to confirm that the fill path sets a slot back to VISIBLE, or else every slot stays hidden. The comment about empty URLs leaving the slot untouched should now say the slot stays hidden. A test should bind a row with three cards, then rebind with one card and with an empty URL, and check that only the matching slots are visible.